The test classes' doc comments are labelled with job numbers ("Jobs 1-4", "Job 12" and so on). Outside whatever list they refer to, those numbers mean nothing. The exit-dialog test also calls createDialog with a bare 1. Both make the tests harder to read. Each comment should just say what its class covers, and the dialog should be named.

MainActivityTest's class comment starts with "Jobs 1-4:", and the sibling test classes carry similar prefixes: CatalogueTest, GameListTest, GamePackDataBaseTest, PushwooshHelperTest and MainViewHelperTest. Each prefix points at an outside numbering that a reader of the code has no way to look up. The text after each prefix already says what the class covers, so I drop the prefix and keep that text as it is. Renumbering the comments or linking them somewhere would only move the problem.

The exit test also does createDialog(1) on a ParasiteAdapter, then clicks the positive button. The literal only works if it matches the id the adapter uses for its exit dialog. Using ParasiteAdapter.DIALOG_EXIT ties the test to that constant, so a later change to the id can't quietly send the test to the wrong dialog. I still need to check that the constant exists and equals 1. No test behaviour changes; the suite should pass exactly as before.